The Launcher run only shows the app's first screens. It starts the splash screen, lets 2 s pass on the main looper, and then follows whatever the app opens by itself. That means it stops at the login screen, and nobody can see the screens behind it without writing a test. I want the same command to go further: log the staff account in, pass the gesture lock, and reach the drawer, printing each screen on the way. The point is to have a quick end-to-end view of the real start-up path.

Today `start()` builds `SplashActivity` with Robolectric, prints it, and idles the main looper for two seconds. It then loops on `getNextStartedActivity()` from the current screen's shadow, building each started intent's class through `classOf` and printing it. Nothing is started without input, so the loop ends once the login screen is up. The tests already have a way past that: `LoginSteps` drives the splash, the login screen, the staff login with `STAFF_USER` and `STAFF_PASSWORD`, and two draws of `GESTURE` on the `GestureLockActivity` before `NavigationActivity` starts. Copying that sequence into Launcher would create a second copy that drifts. So I'd rather have Launcher call the login steps to the drawer and hand them `Launcher::print`, so each opened screen is still printed the way it is now. With that in place, the hand-written loop, `classOf`, and the imports they use can go.

`LoginSteps` has to be closed afterwards, so I wrap the call in try/finally. That way a failure partway still tears down whatever the steps hold. The path to the drawer has a snag in `started()`. When a screen is started twice with the same intent and `FLAG_ACTIVITY_CLEAR_TASK`, the second entry would be read as a different screen. So `started()` should skip identical repeats of a clear-task intent. It can also become static, since it only reads the application's started activities; that means the callers in LoginJobsTest switch to `LoginSteps.started`.

The drawer screens probably extend `BaseFragmentActivity`, and it should hear session-expired events the way `BaseActivity` does. It needs to register in `onResume` only when not already registered, and unregister in `onStop`. A test should pin down that a 401 sends the app back to `CloudBILoginActivity`. Running Launcher should print the splash, login, gesture lock and drawer in order.